The launcher activity has collected dead weight. Every lifecycle and binding callback checks whether the extension listener is null, although the activity always installs a default one early in onCreate. It keeps a private copy of the folder map that the model already holds, and has to defer and re-apply every folder update just to keep that copy in step. The app-slot launcher has its own start-activity-with-toast code, and placing a widget rebuilds the page's occupancy grid cell by cell. Behaviour should stay the same; the code should be smaller and have one source for each piece of state.

Early in onCreate the activity calls setExtensionAdapter with a LauncherExtensionAdapter when no extension has been set, and the comment there says LauncherExtension sets the same adapter otherwise. So from that point on `extension` is never null. Still, every lifecycle method, every bind callback, back handling, the options menu, clicks, drags and onActivityResult all guard on `extension != null`. These guards are noise. They also suggest a null state that cannot happen, and in onNewIntent they produce the odd condition `extension == null || extension.shouldMoveToDefaultScreenOnHomeIntent()`. I will drop all of them and call the extension directly. The one ordering point to check is that preOnCreate runs right after the adapter is installed and before super.onCreate, so no call can come in earlier. The home-intent branch simply becomes "move to the default screen if the extension says so".

The `folders` field is a copy of the map passed to bindMap, and updateMap patches it with putAll. To keep that copy consistent with the workspace, both methods defer through waitUntilResume using BindMapRunnable and UpdateMapRunnable. The model already holds the real map in LauncherModel.sBgFoldersById, so a second copy can only drift. I will remove the field and leave bindMap and updateMap as empty bodies, because bindMap is part of the callback contract, with a comment saying where the folders come from. Before that I must search the project for anything that still reads `launcher.folders`. Any such reader has to switch to sBgFoldersById, and I need to confirm it is safe to read that map from the main thread at the points where the reader runs. Once nothing else uses them, the two runnables are probably dead and can go.

addAppItem wraps startActivity in its own try/catch that adds FLAG_ACTIVITY_NEW_TASK and shows the activity_not_found toast. The click path already goes through startActivitySafely, so I will route app slots through it too and pass a null tag, since a WidgetInfo slot has no ItemInfo tag to report. I still need to check two things: that startActivitySafely adds the new-task flag and shows the same toast, and that it handles a null tag without throwing.

When a widget is added, the static occupancy helper builds a fresh boolean grid by calling page.isOccupied for every cell and then passes it to the static CellLayout.findVacantCell. CellLayout already keeps its own `occupied` grid together with countX and countY. So the better fix is a small instance overload on CellLayout that forwards its own fields to the static search, rather than keeping a copying helper in the activity. The call site becomes `page.findVacantCell(cell, 1, 1)`, and the helper goes away. I should search for other callers of Launcher.occupancy before deleting it. If there are any, they can use the new overload.

Edge cases. A null page still short-circuits to the home_no_room toast before the search. The new overload reads the live grid instead of a snapshot, but the search is synchronous, so the result is the same. Without the waitUntilResume deferral, a folder bind that arrives while paused is now simply a no-op. That is fine as long as nothing depended on that deferral to drive other work.

Tests should pin down a few things. A home intent moves to the default screen only when shouldMoveToDefaultScreenOnHomeIntent is true. Back press returns early when handleBackPressed is true. With the default adapter installed, every lifecycle callback runs without error. Widget placement on a full page shows home_no_room, and on a partly filled page it picks the same first vacant cell as before. An app slot whose intent has no handler shows the not-found toast and does not crash.